The chat screen's tests do not cover three things people do in a chat. Replies now stream in, but nothing checks that a reply's thinking step shows before its text, or that Stop ends the reply there, both on screen and in what the server keeps. Nothing checks that a photo picked from the composer's Add context menu reaches the server with the next message. Nothing checks that a note the AI wrote can be saved to a board from its card. Some existing tests also move on before a streamed turn has finished, which makes them unreliable.

The screen now streams replies. A thinking step such as "Reading your workspace" appears first and the reply text follows. While a reply is streaming, the composer's trailing button is Stop, and a turn asked for during that time is dropped. Several existing tests in this class wait only for a card to appear, for example "Save all" or the hook text "I was wrong about launch", and then tap something that starts the next turn. With streaming, the card can appear while the reply is still coming, so the next tap lands mid-stream and is thrown away. The fix is to also wait until the turn's follow-ups show ("Tell me more"), which is the same settle signal the hooks-and-angles test already uses between its two turns. The copy test and both steps of the hooks/angles test get that extra condition.

For streaming and Stop, I want one test to pin down three things. The thinking step shows while the text ("You asked: Plan my week") does not yet. Tapping Stop brings the composer back, which I detect through "Start speech to text". The server keeps the reply only as far as it went. For the server side, I fetch the workspace's chat list, take the first chat's id, and wait until its transcript has two messages, meaning the user's message and the partial reply. Then I keep laying out for a couple of seconds and assert that the text never arrives on screen or in the transcript. The risk is a stop that only hides the text while the call keeps running, so the test has to look at both the screen and the server.

The photo path is new UI. The Add context dropdown gains a "Photos & videos" entry that launches a visual media picker. Picked uploads show as "name ✕" chips beside the selected-item chips, with images and documents removed through different handler codes. In Robolectric I can't drive a real picker. Instead I register a content provider for a test authority, reusing the editor test's PickedImages provider, and register an input stream for the picked URI. I click through the menu and feed a result intent carrying that URI to the started activity. The chip "beach.png ✕" should appear.

Then I send a message and check that it arrives on the server. The turn's message parts need a part of type file, with the filename and an image/png media type. Checking that a part merely exists is too weak. I also fetch the part's url and compare the bytes with the ones I supplied, which proves the upload really happened and isn't just a name. After sending, the chip should go away, because pending uploads belong to one turn only.

Saving a note from its card goes through the card's "Save to board" badge. That opens a board sheet. The sheet loads boards asynchronously, so I wait up to 30 seconds for "Launch notes" to be laid out before tapping it. I check the result on the server. The board's item ids should have exactly one entry. The mobile items under that board should hold a reference to the note, with a referencesItemId and the note's title "Notes on launch", rather than a copy of its text.

Beyond this file, the fake server has to stream chat turns in steps, honour a stop by keeping the partial transcript, accept file parts and serve uploaded bytes at a URL, and answer "Write a note about launch" with a note card. Those pieces probably need a look to confirm they exist. The picker's result callback goes through an unchecked cast whose types need checking.